The extended, full-screen video player activity has no injector behind it. Every other screen is registered with the application's activity injector: the splash, home, onboarding, article, topic, show, blog, podcast and settings screens. The player is not, so when it is started by name from the player's launch intents, it cannot get its activity injector or its screen bound in onCreate. The player should be injected the same way as the settings host. Until its graph is part of the build, it should fail with a clear message that says which screen is missing, not with an unclear lookup failure.

InjectorModule takes a constructor lambda per screen that turns the activity into a ScreenModule, or into an AndroidInjector for the podcast screen. The settings one defaults to throwing UnsupportedOperationException that names the graph which is not bound. For each activity it has a provide*Screen method and a provide*ActivityInjector method, and the splash's and the settings host's return an empty DispatchingAndroidInjector. provideActivityInjectorFactories maps each activity class to its factory provider. The topic, show and blog layouts reuse the article factory. The player class is absent from that map. When the player activity looks itself up, the application's dispatching injector probably has no factory for it and fails.

The closest model is the settings host. It is a plain screen: the activity gets its own empty dispatching injector, then bindProvider with the ScreenModule from its lambda. I follow that shape. I add a constructor parameter typed (ExtendedPlayerActivity) -> ScreenModule, a provideExtendedPlayerScreen method that delegates to it, and a provideExtendedPlayerActivityInjector method that returns an empty injector. I also add a new factory parameter to provideActivityInjectorFactories and an ExtendedPlayerActivity map entry. The podcast route, which returns a whole AndroidInjector, does not fit here. The player is an MVI activity that only needs a ScreenModule bound, so a ScreenModule lambda is the right type.

The parameter goes last and gets a default that throws, as the settings one does. Existing callers then keep compiling. Anyone who starts the player before its graph is wired gets an UnsupportedOperationException that names what is missing: the extended player subcomponent, the a1 view model and the presenter. That is better than a silent no-op screen or a vague missing-factory error. The activity's own injector stays empty on purpose. The feed fragment under the video is not in the build yet, so no fragment class has to be dispatched. A doc comment on that method says so, and the class comment gains a sentence on how the player's screen is bound.

Several other pieces have to change together. In the generated application injector, provideActivityInjectorFactories gets a new argument, so a new factory provider field must be passed through in the right position. That provider creates a subcomponent for the player, and its inject method mirrors the settings host's: it injects the android injector, then calls bindProvider with provideExtendedPlayerScreen. The activity itself extends MviActivity and must expose bindProvider through that base, like SettingsHostActivity does, though I still need to check it. The parameter order matters because the generated call is positional. The new factory must come after the settings host's in both places.

For edge cases: the player gets new videos through onNewIntent rather than a fresh onCreate, since the launch intents clear the activities above a running player. Injection therefore happens only once per activity instance, and that fits bindProvider being called only in inject. The default lambda throws only when the screen is actually requested, so building the map and the dispatching injector stays harmless. Each other screen's entry is unchanged.

A test should build the module with a fake player screen lambda and check three things. provideExtendedPlayerScreen returns that lambda's module. The factories map holds ExtendedPlayerActivity, keyed to the provider that was passed in, and its size grows by one. Injecting the player through the application injector calls bindProvider with the fake module. A second test should use the default and assert UnsupportedOperationException with the "is not in the build yet" message.